The new inspection screen is fragile. It can crash when login info is missing while an inspector id is being set after an error. The auto-assign toggle can show "off" while the rest of the screen still acts as if it were on. A failed department or staff load can leave stale data behind. The screen should stay consistent and keep working in all three cases.

In the catch block that falls back to the logged-in user as inspector, the code calls InspectorApp.loginInfo.getUserId() without checking loginInfo itself. If the session object is null there, the fallback throws a second exception inside the handler. I'll guard loginInfo for null before reading the user id, which keeps the fallback when a user exists and skips it otherwise. Where auto-assign is forced off, the code swaps the icon to icon_togglebtn_off and sets isAutoAssign to false. Nothing re-applies the dependent UI state, so whatever toggleAutoAssign normally drives probably stays in its "on" configuration. Calling toggleAutoAssign(isAutoAssign) right after keeps the flag, the icon and the dependent views in step. I still need to check that toggleAutoAssign doesn't flip the flag itself or redo work this path already does.

In the background load of departments and staff, an exception is only printed. departments and staffList may be left half-filled or null for whatever runs after the task returns. Resetting departments to null and staffList to an empty ArrayList gives later code a known state, and an empty list avoids null dereferences in adapters. I should confirm that the consumers treat a null departments as "none available". Tests should cover three cases: a null loginInfo in the fallback path doesn't crash, the auto-assign-off path leaves the dependent views disabled, and a thrown load leaves an empty staff list.